The title buttons binding stores the like-state view model in a field named differently from what its base binding class uses. The setter and the click handler should use the inherited field, so click handling reads the value that was actually set and the build compiles cleanly.

In TitleButtonsBinding, setLikeState assigns the incoming GenderChoiceViewModel to this.likeState, and onClick3 copies this.likeState into a local before checking it for null. The base class DialogLikeToSuperlikeBinding probably declares the variable as mLikeState, following the usual generated-binding convention. If so, likeState either fails to compile or is a separate field that shadows the inherited one, which would leave the base field stale. I want both the setter and onClick3 to use mLikeState. Renaming the base field to match would reach further, and other subclasses or layouts may depend on it, so changing these two references is the smaller fix.

Whether any other code in this class still mentions likeState, such as a local field declaration or a getter, needs a look. The setter's comment says executeBindings ignores this dirty bit because clicks read the field when they happen, and that stays true. A test should set a state, trigger onClick3, and confirm the handler sees the new view model, including the null path.